The round report still works in terms of the old AI chromosome type, while the view that feeds it now represents its chromosomes as integer-based chromosomes with differently named reference fields. As a result the report no longer lines up with the data it reads. It needs to follow the new representation. The standings and chromosome listings should keep flagging which pool chromosome is the starting one, the final one, rank 1 and rank 2, and debug mode should keep printing each chromosome's genes, so round-by-round evolution stays readable to players and developers.

Right now RoundReportTask pulls four reference chromosomes off the view: defaultSeries, finalSeries, currentSeries and alternateSeries, all typed as AiChromosome. It casts seriesPool.target to an AiChromosome array everywhere it walks the pool. It does so in the standings loop, where it picks chromosomeIndex as (round + player) modulo the player count. It does so again in the chromosome listing and in the debug gene dump. Each pool entry is compared with equals against the references to set isStart, isFinal, isRank1 and the rank-2 flag.

The view's chromosomes are moving to IntegerChromosome. The two fixed references are now exposed as emptyChromosome and defaultChromosome rather than defaultSeries and finalSeries. currentSeries and alternateSeries keep their names but change type. So this task has to retype every local and every cast, or the array cast on seriesPool.target probably fails at runtime once the pool holds the new type.

I keep the local names defaultSeries and finalSeries and only change where they come from. defaultSeries reads emptyChromosome and finalSeries reads defaultChromosome. That way the flag logic and the report text stay untouched. Renaming the locals to match the view would spread churn through the marker code for no behavioural gain. The mapping itself needs care, because "final" now comes from a field named defaultChromosome. I want to check against the view that this pairing is what the start and final markers are meant to show, and not a crossed wire. I keep the raw cast of seriesPool.target rather than introducing a typed accessor, since that is how the rest of this method already reads the pool. The element type just has to match what the pool now stores.

Edge cases are mostly about equality. The markers depend entirely on equals. If IntegerChromosome compares by gene values, two distinct pool entries with identical genes could both be starred as rank 1. If it compares by identity, the view's references must be the very objects held in the pool. Which one applies still needs a look. The debug dump appends the chromosome directly, so it relies on the new type's toString giving readable genes. The highest-count scan over roundCounts still assumes at least one element, which is unchanged. The standings path still keeps Integer.MIN_VALUE when the owner is not among the players.

Beyond the view and pool construction, any other consumers of these fields should probably be updated the same way. A test should build a view with a small integer-chromosome pool and known empty, default, current and alternate references. It should run a report and assert that each pool index gets exactly the right start, final, rank-1 and rank-2 markers in both the standings and chromosome sections. It should check that the debug gene listing prints one "G=index" line per pool entry, and that no class-cast failure occurs.